The red envelope withdrawal test types a fixed "1234" into the verification-code field. That no longer fits now that the test server checks codes against the one actually sent. The test should request a code for the phone and enter the code the server sent, so it exercises the real flow.

In RedEnvelopeJobsTest the Alipay withdrawal screen gets its account, name and phone, and then a hard-coded "1234" goes into et_identifying before btn_change is tapped. The fake server now probably remembers the code it sends per phone and refuses any other. The point tests are moving to the same flow, which suggests this. So a made-up code would likely be rejected, and the test would never prove that requesting a code works. I want the test to tap btn_identifying, wait until server.codeOf("13912345678") is non-null, and then type that code in.

For the wait I could copy the point test's check on the button going disabled with a countdown ending in "s". But waiting on codeOf directly ties the test to what it consumes, and it does not depend on this screen's countdown text. The snapshot and the btn_change step stay the same. The test should fail if the code request never reaches the server.